The product-detail bottom bar fragment still calls the old base-fragment helpers, the old request callback type and the old app-wide cart counter. The rest of the app has moved off these. The shared base classes, the HTTP callback layer and the global cart state now use new names, so this fragment is out of step and will probably stop building. Bring it in line with the conventions the sibling screens now use. The cart badge, the 99-item cap, login redirects, the confirm dialogs and every navigation target must behave exactly as they do today.

The fragment wires up the buttons on the product-detail bottom bar. It shows a cart badge from AppConfig.shoppingCartCount and clamps negative values to 0. It navigates with gotoActivity(Class, Bundle) to the SF Express order screens, PublishProductActivity, CommonLogisticsInfoActivity, PublishQueryBargainActivity and BuyCreateOrderActivity. It gates the cart and buying behind isLogin(). It asks for confirmation with showConfirmDialog. Its network calls (cancelDelivery, deleteProduct, putOnSale, addToCart) go through ResultCallback<ResultObject>(this). The logic is fine. The problem is that these names belong to a surface the rest of the project is leaving.

The sibling files make the new conventions clear. ProductCollectFragment and ProductCollectActivity switch to HttpCallback. MainTabOfUserFragment replaces openActivity with gotoActivity for plain launches and gotoActivityWithBundle when extras are passed. The global user becomes AppConfig.user. This fragment has to follow the same split. Every launch that carries a Bundle becomes gotoActivityWithBundle. The one bundle-less launch, opening ShoppingCartActivity from the cap dialog, becomes gotoActivity. isLogin() becomes checkLogin(), and showConfirmDialog becomes showCommonRemind with the same argument order. I keep the cancel label, the message, the confirm label and the listener exactly as they are. The cart counter is read and bumped through AppConfig.shopping_cart_goods_count.

I could add deprecated aliases to the base fragment and AppConfig so that this file keeps compiling unchanged. But the neighbouring screens migrate outright instead of relying on shims. Keeping two names for the cart counter also risks one screen bumping one field while another reads the other, which would leave the badge and the cap check out of sync. A single counter matters because addToCart increments it locally and ShoppingCartChangeEvent is relied on to inform other screens.

One small inconsistency gets fixed along the way. deleteProduct calls showLoadingDialog, while cancelDelivery, putOnSale and addToCart all call showProcessDialog. I'll use showProcessDialog everywhere so the hide calls in the callbacks pair with the same dialog. I'll add the HttpCallback import next to the existing one. I'll leave the ResultCallback import alone for now and check afterwards whether anything else in the file still uses it.

The edge cases have to survive the rename unchanged. A negative counter still shows 0 both at setup and in refreshBadgeNumber. refreshBadgeNumber still returns early when shoppingCartBadge is null or AppConfig.user is null. The cap still triggers at greater-than-or-equal against AppConfig.maxShoppingCartCount. The logged-out path for the cart still calls detailActivity.gotoLogin() and returns. In buyProduct the login check is still combined with getActivity() != null before casting to ProductDetailActivity. The bundle keys stay as they are: appointId, orderId, productList, productId, id, type, procId, japanDirect, c2c. I also need to confirm that HttpCallback exposes onSuccess with the same signature the anonymous classes override. ProductCollectActivity overrides success(Object) on it, so the exact method names need a look.

Tests should pin down the observable behaviour. The badge shows 0 for a negative counter and the real value otherwise. A successful add increments the shared counter and changes the label to "已加入购物袋". At the cap, the dialog's confirm button opens ShoppingCartActivity. A logged-out user tapping the cart or buy-now is routed to login. Each launch carries the expected extras, for example productId as a String and the c2c flag for BuyCreateOrderActivity.